On the today's PTP screen, a row that is scrolled away and reused for another PTP can keep text from the PTP it showed before. If the new PTP has no account number, customer name, TOS or mobile number, the old value stays on screen. An agent could then see or call a number that belongs to a different customer. A blank field on a PTP should show as blank, whatever the row showed earlier.

In TodaysPtpAdapter.getView, each of the text fields (tvAccNo, tvFirstName, tvTos, tvMobile) is set only when the matching getter on TodayPTPResponse returns non-null. The comment above them even says a null field skips setText. With the holder pattern the row view is recycled, so a null value leaves whatever the previous binding wrote. The bucket and the row colour are already written on every bind, so the gap is only in these four null-guarded fields. I'll add an else branch to each guard that sets an empty string, and update the comment to match. Another option is to clear every field at the top of getView and then set the ones present. The if/else keeps each field's handling in one place and fits how the code already reads. Passing a null straight to setText would also probably work, but an explicit empty string makes the intent clear.

The test should pin down recycling, not a fresh inflate. In UpkeepTest, I'll give the first PTP (LN-2001) a mobileNumber and leave LN-2002 without one. Then I'll inflate row 0 and pass that view as convertView to getView for position 1. The test asserts that the row shows LN-2002 and that tvMobile reads empty. The existing checks on the count of 2 and on the PTP times stay as they are.